Login screen state drops data it is given. When a LoginViewState is copied with copy$default and the nativeAd bit is clear, the copy gets no ad at all instead of the ad passed in. The mask-taking constructor also ignores the username, password and ad arguments whenever their bits are clear. Copies and constructed states should hold exactly what the caller passes, so a loaded native ad and the typed texts survive into the screen state.

Right now copy$default picks each field from loginViewState when its mask bit is set, and otherwise from the argument. That holds for username, password, adLoaded and canClick. For nativeAd, though, the else branch gives null, so the nativeAd parameter is never read. The mask constructor has the same gap. When bits 1 and 2 are clear it passes null rather than username and password, and it always passes null for the ad, so only adLoaded and canClick actually follow the arguments. A caller that copies a state to attach a freshly loaded ad loses it, and a caller that builds a state with mask 0 ends up with null texts. The doc comment on copy$default also lists only four bits even though the code already tests 0x10. I am fixing it by making every clear bit take its argument and every set bit take its default or kept value, with 16 meaning nativeAd, because that is the convention the other four fields already follow. I am not adding a separate setter for the ad.

PasswordViewState has the identical flaw with its ad at bit 32 and three text fields, so it gets the same treatment, including its comments. Tests should pin down two things. A copy with mask 15 (every bit but 16) must return the same ad instance, checked with assertSame. A state built with mask 0 must equal one built directly with the same arguments. The password tests should match, using 31 and 0.